In PicUtil, the shared state object for the picture editor, the accessor names are hard to read. getrl and setrl don't say that they hold the progress overlay. getIschinauer and setIschinauer misspell "China user" and don't follow Java boolean naming. Callers have to guess what these mean. I want clear, correctly spelled names for both properties, with the behaviour unchanged.

PicUtil stores a RelativeLayout in a field called relativeLayout and exposes it through getrl and setrl. LocalPicEditActivity passes rlProgress in. effectadjust reads it to ignore clicks while it is visible, and its comment can only call it "the app's rl view". The flag field is ischinauer, and the setter parameter is the further misspelled ischianuer. The getter is getIschinauer, which reads oddly for a boolean. The name tells you nothing, so I'm renaming the field and accessors to progressLayout, getProgressLayout and setProgressLayout. For the flag I'm using chinaUser, setChinaUser and isChinaUser, following the usual is-prefix convention for boolean getters. I'm not keeping deprecated aliases. The class is used only inside the app, so updating every caller is simpler than carrying duplicate methods.

Every call site has to move with it. That means LocalPicEditActivity (setChinaUser, isChinaUser for StickLoader, setProgressLayout), PicSticker's three StickLoader constructions, PicAlgFilter's server calls and its upload branch, and effectadjust's click guard, whose comment I'll reword. Behaviour must stay identical, so the only real check is that the project compiles. I'd also still grep for leftover references to the old names, including reflection or string uses, before calling it done.